The rule list adapters give each row's click listeners the generic names primary, secondary and tertiary, so a reader cannot tell which one deletes, which edits and which selects a rule. The names should say what each listener does, with no change in behaviour.

When a train rule row is bound, the adapter hands the current TrainRule to the secondary and tertiary listeners on the view holder. Outside SELECT mode it also hands it to the primary listener. These names describe an order, not a purpose. From their use, the secondary listener is the delete action, the tertiary is edit and the primary is select. So I'll rename them deleteListener, editListener and selectListener. This is a pure rename. The bind logic stays as it is: the SELECT-mode condition, the grab-limit display and the employee-count text all keep their current form.

The fields are probably declared on a view holder shared through RuleBaseAdapter. That means the declaration and every other subclass that assigns these fields need the same rename, or the build breaks. A useful check is that after binding, each button still carries the row's rule. This matters most for recycled rows, where a stale item would delete or edit the wrong rule.